The mod has nowhere to keep a player's authentication status for the current session, and nothing to enforce a login deadline. A player who joins and never runs the login or register command can stay connected indefinitely. We need per-player auth state that lives only in memory and is never written to disk, plus a login timeout that kicks players who do not authenticate in time. The timer must not stop the server from shutting down.

Right now the main mod class holds only the mod id, the logger, the capability id and a static reference to the running `MinecraftServer` through `getServer()`. Persistent data goes through the login capability. There is no shared place for transient per-session facts, such as whether a player has authenticated yet, and there is no way to schedule work for later. PlayerEventHandler needs both to start a countdown when a player joins and to act on it when it expires.

I'll keep a static `ConcurrentHashMap` keyed by player UUID and expose `getPlayerState(uuid)`, which uses `computeIfAbsent`. That way a lookup always returns a state object, created lazily, and repeated calls return the same instance. It has to be a concurrent map because the timeout callbacks will read it from a thread other than the server thread. For the timeouts I'm adding a single-threaded `ScheduledExecutorService` instead of counting server ticks. One thread is enough, and it gives real wall-clock delays. I build it with a thread factory that names the thread "SafeLogin-Scheduler" and marks it as a daemon, so a pending timeout never keeps the process alive after the server stops.

Two things need care elsewhere. A scheduled callback runs off the server thread, so PlayerEventHandler should probably hand the actual kick back to the server thread, for example through `getServer().execute`. Also, nothing in this class ever removes a state entry, so the logout handling still needs a look to clear it. Otherwise a stale "authenticated" flag could carry over to the player's next session. Tests should check that the same UUID returns the same state object, that different UUIDs return distinct ones, and that the scheduler's thread is a daemon.